On the 业绩 tab, when the server refuses the request for the next page of performance members, for example because the user is no longer logged in, nothing happens. No message appears, the page counter is not rolled back, and pull-to-refresh stays switched off. The list is then stuck: the user cannot refresh it even after logging back in. A refused next page should show the server's message (such as "请先登录") and leave the list refreshable, so that a later refresh reloads the current data. Tests should cover this.

In ClassifyFrags, the load-more callback parses the body and then wraps all of its handling in a check that the HTTP code is 200. Inside that check it appends the list, marks no more data, or toasts msg, decrements pageNum and calls loadMoreComplete. It also calls setPullRefreshEnabled(true) to undo what onLoadMore turned off. When the request is refused, that code is not 200, so the whole block is skipped. There is no toast, pageNum stays advanced, load-more never completes, and pull-to-refresh stays disabled. That is why the list can't be refreshed afterwards.

The code handed to onSuccess is the same code the envelope carries, so checking it separately adds nothing. It only hides the refusal. I could add an else branch for a non-200 code, but that would duplicate the toast-and-rollback path that already exists for an envelope code other than 200. I'd rather drop the outer check and decide on entity.getCode() alone. A non-200 envelope toasts msg, decrements pageNum and calls loadMoreComplete. A null entity takes the same path. setPullRefreshEnabled(true) then runs after every response, not only after 200 ones. The comments need to say this.

On the test side, the existing performance test builds the setup inline: it adds nine members with userIds from 10 upward, saves uid "1", opens tab 2, waits for the first page, scrolls to position 11 and reports the scroll as idle. I'll move that into a helper that returns the tab view, so both the existing assertion and the new scenario can start from "first page shown, next page requested".

The new test removes user 1 from the users table before the next page is answered, and waits until ShadowToast reports "请先登录". It then puts user 1 back, removes member 18, and calls refresh() on the XRecyclerView. It waits for tv_user_desc to read "直推10人". That only happens if pull-to-refresh was turned back on and a fresh first page was loaded. This needs imports for ShadowToast and XRecyclerView. I should check that refresh() actually depends on the pull-refresh flag, so the test fails without the fix. The existing next-page assertion ("成员8" at row 11) must still pass through the helper.